Two classes under app.main have names that hide what they do. MainComposables holds the title lambda for the categories top bar, and MainActions is the action wrapper built from an index and the event sink for password-field interactions. Call sites like the one in ComposeContent say nothing about which screen or feature they belong to, so the UI is hard to navigate. I want these two classes to have descriptive names that match their purpose, with every reference updated and no change in behavior.

ComposeContent is a switch on a case index, and each case builds one piece of UI. In the top-bar case it passes MainComposables.titleLambda into t0.y_2.a, along with the clickable modifier, the insets from AppInsets.topBar, and the fragment cast to androidx.fragment.app.g. In a later case it remembers two callbacks, each built as new MainActions(n, eventSink) with n set to 20 or 21, and stores them through composer9.a0. The names MainComposables and MainActions only point to the package. A reader can't tell that the first supplies the categories title or that the second dispatches password-field actions.

The fix is a rename, not a restructure. The title lambda goes to a class named for the categories title, and the action class gets a name tied to password fields. Everything else at these call sites stays the same: the integer discriminators 20 and 21, the eventSink argument, the remember/changed guard, the composable key -932001187, and the flags 196998 and 24. I considered splitting MainActions into one class per action, since an index-dispatched class seems to invite that. I'm holding off, though, because that would change the structure and widen the scope beyond naming.

Other code in the project probably also uses MainComposables and MainActions, possibly with other indices. Those call sites need a look so that every reference and import moves over together, or the build will break. No new logic is introduced. Existing UI tests, if any, should still pass. A useful check is that the categories top bar still renders its title and that password-field actions 20 and 21 still send the same events to eventSink.